View binding across the app goes through an in-house `ViewBinder` helper whose entry points are inconsistent (`bind`, `getBinding`, `bindView`, and one whose name `c` is unclear). Every screen and list cell should bind its views through the standard Android data binding library instead, so there is one predictable way to obtain a binding.

The publish-success activity creates its binding inside `isParamsValid`, and the comment there says why. The binding has to exist before `onCreate` reads it, and the method always returns true. Today it calls `ViewBinder.bind(this, R.layout.txe_activity_class_zoom_publish_success)`. I could keep the wrapper and just tidy its method names. But `android.databinding.DataBindingUtil` already does this job, and one library entry point is easier to follow than a local shim. So I swap the `unnamed.ViewBinder` import for `DataBindingUtil` and keep the same arguments and placement, so the ordering around `onCreate` stays as it is.

This activity is the one caller that passes an activity plus a layout id. I still need to check that `DataBindingUtil` offers a matching call for that, and that it inflates and attaches the layout the way the old helper did. The cell holders and view holders change the same way: `initView` (or, in `BindingViewHolder`, the constructor) calls `DataBindingUtil.bind` and keeps its existing casts. A test should open this screen and confirm the binding is non-null when `onCreate` uses it. It should also confirm the cells still populate their views.